The table handler's method that commits an in-progress cell edit is named `__garbage_stop_editing`. That name suggests dead or throwaway code, but validation, paste, clear, XML output and the hide listener all depend on it. It should have a clear, ordinary name that says what it does.

In `CHTabHandler`, `__garbage_stop_editing` checks `j.isEditing()` and, if true, calls `stopCellEditing()` on the cell editor. That makes sure a value still being typed lands in the model before anyone reads it. The validators in this file (`validar`, `validar2`, `validarGEO`) call it first so they check committed data. `CBTabela` calls it before pasting, reading the selection, clearing and printing XML, and the hierarchy listener calls it when the table stops showing. The prefix makes it look like something to delete, and that risks someone removing a call that really matters.

I'll rename it to `stop_editing` and leave the body alone. A wrapper that keeps the old name would only carry the misleading name forward, so every call site moves in the same change. After that, I still need to search the project for any other caller. A test should type into a cell, skip pressing Enter, run validation or `xmlPrint`, and confirm the typed value is included.